The legacy account tests cover too little. The settings test only toggles push and signs out. It never checks that "clear cache" reports the real size and empties the cache, and it never checks that changing the password takes effect on the server. The about-screen test only covers the "already latest" case. It never checks what happens when a newer version exists, where the app should download the APK in full and hand it to the installer. These are user-facing flows, and a regression in any of them would currently pass unnoticed. The tests should cover them end to end against the test backend.

Today `settingsTogglePushAndSignOut` builds a `SettingActivity`, flips the push switch, signs out through the confirmation dialog, and checks that `LoginActivity` starts and the user is logged out. `aboutShowsTheVersionAndChecksForUpdates` checks the version label and the "已经是最新版本！" toast. Nothing exercises cache clearing, password change, or the path where an update is offered. I want to widen both tests rather than add new classes, because the flows share the same screens and the same logged-in state.

For cache clearing, I need to seed data the settings screen will count before it opens. I'll create `com.bratator.courier/cache/record` under external storage and write a 2048-byte `1.amr` into it. I'll also put a 100-byte file in the app's cache dir. The label should then read "2.00KB", so the size shown apparently comes from the record directory, and the cache-dir file probably isn't counted. After the positive button and the "清理完成！" toast, I expect "0.0B", an empty records directory, and the cache-dir file gone. Asserting both locations pins down that clearing reaches beyond what is measured. The exact strings "2.00KB" and "0.0B" also pin the formatter.

For the password, I'll tap `rl_setting_changepwd`, follow the intent into `ResetPwdActivity`, and type the old password and "654321" twice. Success is the activity finishing. A finish alone doesn't prove the server changed anything, though. So after the existing sign-out I'll log in again. The old password must fail with the "手机号或密码错误" popup, and dismissing it via `pop_sure` and retrying with "654321" must reach `MainActivity`. The popup is a `PopupWindow`, so I'll fetch it from the application shadow's latest popup window through a small helper.

For the update offer, the backend has to advertise a newer version. I'll restart the `TestBackend` with the `legacy.latestVersion` system property set to "1.1". The property is cleared in a finally block so it can't leak into other tests. The download writes to external storage. I'll mark storage mounted and grant WRITE_EXTERNAL_STORAGE, since otherwise the app would probably take a permission or no-SD-card path. The offer dialog is a plain `Dialog`, not an `AlertDialog`, so I'll wait on `ShadowDialog.getLatestDialog()` until it contains `btn_update_id_ok`. I'll check that `tv_update_content` reads "新版本 1.1" and then tap OK.

The download finishes once an activity is started. That intent should have the APK MIME type and a URI from the `com.bratator.courier.fileprovider` authority with path "/sdcard/new.apk". To prove the file is complete and not just present, I'll fetch `upload/courier-1.1.apk` from the `courier.legacyUrl` base myself. Its bytes must equal `new.apk` in external storage. The progress dialog, now the latest dialog, should have max and progress both equal to the served length, and it should be dismissed. That covers the off-by-one and early-dismiss cases a progress loop tends to have.

Both methods now declare `throws Exception` because of the file IO and the URL read. The imports grow to match. The backend variable is reassigned in the about test, so `tearDown` stops whichever server is current.